In openRedirectConnection, the local variable holding the newly opened HttpURLConnection is called newURL, which wrongly suggests it is a URL. It sits right beside a real URL string, which makes the method harder to read. Give it an accurate name without changing how redirects behave.

Today openRedirectConnection takes owner.urlConnection.url, turns it into a string, and opens a fresh HttpURLConnection from it. It copies the request method, connectTimeout, readTimeout and doInput from urlConnection, then returns the result. The problem is only the name. The value is stored in newURL, even though the method also has a string named url. A reader can easily take newURL for a URL object, or mix up the two. I am renaming it to connection, which says what it holds. I considered a longer name such as redirectConnection, but the method name already gives that context, and the variable lives for only a few lines.

The variable is local, so nothing outside the method refers to it, and no other code needs to change. Behavior stays the same: the same properties are copied from the same sources, and the same object is returned. Existing redirect tests should still pass. A useful test to keep checks that the returned connection carries over the request method, both timeouts and doInput from urlConnection.